BackendProxy's singleton accessor is named epgUrl(). The name reads like a URL getter and hides that every caller is fetching the shared backend instance. ProfileForm uses it to resolve profile image paths, and many other classes use it for account info, device id, service URLs and the repositories. We want the accessor to have a conventional name that says what it returns. Every call site across the app should be moved to it, with no change in behaviour, so the code is easier to read and safer to maintain.

In ProfileForm there are four places that call BackendProxy.epgUrl().resolvePath(...) to turn a relative image path into a usable value. They are the default profile selection, the loop that builds the ProfilePic entries for the picker, setProfileLogo, and the selected-logo setter. Each one only needs the shared BackendProxy object. The epgUrl() name suggests it returns a URL, which misleads anyone reading code like epgUrl().accountInfo or epgUrl().resolvePath. I'm renaming the accessor to getInstance(). That is the usual singleton idiom, and it matches what the call sites already treat it as.

The rename has to reach every caller, not just this file. ContentManager, RemoteCommands, UIComponent, DeviceManager, PushTokenRegistrar, the various services and SearchResultsView all chain through the same accessor. I'm not leaving epgUrl() behind as a deprecated alias. An alias would keep the confusing name alive and invite new uses. A clean rename also lets the compiler flag any call site I miss. In a couple of places the field accessed through the instance also gets a new name. genreStore becomes categoryRepository, and reminderService becomes playBillLoader for requestPrograms. Those renames belong in BackendProxy too, and I still need to check each field's declaration and any other readers.

Within ProfileForm the resolvePath arguments stay exactly as they are, including the ProfilePic_0 + (i + 1) + ".png" naming. Only the receiver changes. There are no new edge cases, because the same instance is returned either way. A test should check that the picker entries and setProfileLogo still produce the same resolved paths for the default image and the numbered profile pictures. A successful build then confirms that no references to epgUrl() remain.